The dialogs package has a factory class with the generic name ViewModelFactory. In the dependency graph that sits next to several other factories, so it is hard to tell which view models it builds, and it is easy to confuse with other view-model factories. I want it renamed to a name that clearly ties it to the dialogs feature, with every reference updated, so the wiring reads unambiguously and nothing else changes in behaviour.

Today AppComponent imports app.dialogs.ViewModelFactory, declares the public field viewModelFactoryP with that type, and builds it in the constructor from settingsProvider, a ProviderFactory over modsViewModelFactory with index 9, promoPreferencesProvider and providerFactoryX. The class itself lives in the app.dialogs package next to DialogsViewModel. Its name says nothing about that link. I'll call it DialogsViewModelFactory, renaming both the class declaration and its constructor and moving its source file to match. Then in AppComponent I only need to change the import, the field type and the `new` expression.

I'm keeping the field name viewModelFactoryP. Other code may read that public field, and renaming it would widen the change beyond the type, so any tidy-up of the field names can come later. The constructor's parameter order is documented as analytics, repository, storage, config, and it differs from the field order. This rename must not touch the arguments at the construction site or their order. The four providers keep exactly the positions they have now. Anything else in the project that imports the old name still needs a search, since a leftover import will stop the build. A test only needs to confirm that the component still builds and that the view model map still resolves the dialogs view model as before.